The action-list handler in LiveActionFragment switches on bare numeric message codes, 11070 and 11080. Nobody can tell what they mean, and they can drift from the values the protocol layer sends. I want these cases tied to the shared protocol result codes so success and failure are readable and stay in sync.

Today the handler's handleMessage switches on the literals 11070 and 11080. The first case reads msg.arg1 into operate and branches on it. The second hides the parent dialog whenever getParentFragment() is non-null, then works out which operation failed. These literals probably mirror codes that ActionListProtocol or MyActionListProtocol post to the handler. If so, the fragment and the protocol each hold their own copy of the number, and nothing catches a mismatch. I want to reference the project's shared ProtocolConstant class instead of restating the numbers locally.

I still need to confirm that ProtocolConstant.ActionList_SUCCESS and ActionList_FAILURE exist and equal 11070 and 11080. If they differ, this change would silently break behaviour. They must also be compile-time constants, or they won't work as case labels. The import and the two case labels are the only edits, and the branch bodies stay untouched. A test should pin that messages sent with these constants still reach the success path and the failure path, including hiding the parent dialog on failure.